The ride map's "how to use" entry has no test. Tapping it should open the guide for the region's vehicles (bikes, for Singapore), but nothing fails if it stops doing so. The existing ride map test also builds the map screen and never closes it. That leaves a live map around while later tests run, so one test can affect another. Users depend on this entry to learn how to ride, so I want it covered end to end. Every ride map test should also leave nothing open behind it.

Today the vehicle-marker test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller left, it cannot pause, stop or destroy the screen at the end. The map probably listens on the event bus that EvenBusHelp posts to. If so, a map left alive could also react to the next test's sendClickMarkerMsg or sendFindDeviceMsg and spoil its results. I'll keep the ActivityController in that test, read the activity from it, and end with pause().stop().destroy(). I prefer that to clearing the event bus globally between tests, because it mirrors how the screen really goes away.

For the new test I follow the same setup style the job tests already use. First the user signs in with SignedIn.phone. Then the home screen opens through AppOpened.home(null) and is paused and stopped so it stays in the background. Rides.appStarted() runs, and after that the map is built through a controller. The "how to use" control, ll_filter_how_use, sits in the top panel. I think that panel appears only after the map refreshes around its centre, so I post sendResetTopTipAndUnlockViewMsg and use Rides.waitFor until the view exists instead of assuming it is there right away.

The tricky part is timing. Clicks made straight after the screen appears may be ignored, probably because of a repeat-click guard on the clock. So I move the clock forward five seconds with ShadowSystemClock.advanceBy before performClick. Without that step the test could fail for a reason that has nothing to do with the guide. At the end I tear the map down just as in the other test.

The test must show that the click starts GuidePagerActivity, which I check with Rides.started on the map activity. The assertion only covers that guide screen opening. Whether it shows the bike pages for Singapore depends on what Rides.started and the sign-in setup check, and I still need to look at that. The sign-in tests gain a matching Job 3 case, where a new user signed in from home is sent to the same guide. The helpers both tests rely on live elsewhere and need to support this setup.